Onboarding analytics no longer compile against the regenerated Itly tracking plan. The plan renamed the properties on the onboarding marker events (opened, discarded, skipped) and the onboarding video played event. We need the calls updated so these events keep reaching analytics with the right values.

OnboardingAnalytics wraps the generated Itly calls. Each of the three marker methods passes the marker string as markerTitle. trackOnboardingVideoPlayed passes canceled, totalLength and lastPosition. The tracking plan now names these properties differently. The marker one is onboardingMarker. The video ones are skippedVideo, videoLength and videoPosition. So the old named arguments no longer match the generated signatures. The fix is a straight rename of the named arguments. The wrapper's public methods keep their parameters, so callers in the rest of the app don't need to change. I'm keeping named arguments rather than positional ones. That matters most for the two Doubles in the video call: naming them keeps length going to videoLength and position to videoPosition even if the generated parameter order changes.

The KDoc above the marker methods still says markerTitle. It should be updated to onboardingMarker so it doesn't mislead. The regenerated Itly sources and any other callers of these events probably need a look in the same pass. A test with a mocked or recording Itly should check two things. First, the marker string arrives as onboardingMarker for all three events. Second, canceled maps to skippedVideo, length to videoLength, and position to videoPosition, with distinct values so a swap would show.